The user red package message holder no longer compiles against the current chat base classes and router. Its overrides of the bubble flag and content layout, and its report call, no longer match what the base holder and ChatRouter expose. It should build again, with the same layout, the same non-bubble appearance and the same report behaviour.

MsgViewHolderUserRedPackage overrides isUserBubble() and getContentResId() as functions. BaseMessageItemHolder probably now declares these as Kotlin properties, because every sibling holder (punch, reservation, share account, reply, kou ling record) is being switched to property overrides. So I give this holder the same form: isUserBubble as a getter that returns false, and contentResId as a getter that returns R.layout.holder_user_red_package. That keeps the values the same and only changes the override form. I could switch to plain initialized vals, but getters mirror the siblings and keep the bodies as they are.

report() calls ChatRouter.newInstance(). The router is now a Java class exposing one shared instance through instance, getInstance() and getLazyInstance(), with no newInstance(). I use getInstance(). The early return when userRedPackageAttach is null stays, so nothing is sent before a bind. A test should check that the layout id is unchanged, that isUserBubble is false, and that report passes gameId through send.